The private `content(activity)` helper in the video player test class is used by just one test, and it hides a two-step cast chain. The cast through the player and ads wrapper should sit in the DASH test itself so the test reads on its own.

Right now the test class has a private `content(activity)` helper. It casts `activity.playerView.player` to `SimpleExoPlayer`, takes its `mediaSource` as an `AdsMediaSource`, and returns `contentMediaSource`. The only caller I need to handle is `mpdUrlPlaysDash`, which then casts the result to `DashMediaSource` and checks its `uri`. A one-use helper makes the reader jump away to see that the player's media source is expected to be wrapped in an ads source. That wrapping is part of what this test asserts.

I will inline it. The test will bind `ads` from the player cast, then assert that `ads.contentMediaSource as DashMediaSource` has the URI parsed from the same manifest URL, with the `quality=hd` query kept. The test will still pin down two things: the source is wrapped in an ads source, and the inner content is DASH for the `.mpd` URL. Before removing the helper, I still need to check that no other test in the class calls `content`.